The hand-written deserializers for player and source events use opaque local names: field0/field1 in the DRM data parsed serializer, and bits00 for the seen-mask in the others. Readers have to rely on comments to learn what each variable means. Rename these locals so the code explains itself, and keep decoding behaviour and missing-field errors exactly as they are.

In DrmDataParsedSerializer, deserialize keeps a boolean field0 that says whether "data" was seen and a nullable field1 that holds the decoded DrmData. The value first goes into a temporary decval, then into field1, then field0 is set. I'm renaming them to hasData and data and assigning the result of decodeSerializableElement straight to data, which drops the temporary. The previous value is still passed as the fourth argument, so a repeated "data" key keeps its current overwrite behaviour. The missing check still calls throwMissingFieldException(0, 1, descriptor) when hasData is false. The final data!! stays valid because hasData is set only after a non-null cast result is stored. I'm updating the comments to match the new names.

The sibling serializers (AdSurvey, VideoQualitiesChanged, VideoPlaybackQualityChanged, AdStarted) get the same treatment: bits00 becomes seenFlags everywhere, including in the comments and the throwMissingFieldException calls. The bit values and masks stay unchanged. This is a pure rename, so existing round-trip tests should still pass. One test is worth pinning: a missing "data" key throws MissingFieldException, while a present key decodes correctly.